The login activity tests cover the phone, account, password-save, forget/modify-password and real-name flows. Two things have no coverage. The first is the "switch account" path from auto login to the fast-login screen. On that screen a user picks one of the saved accounts from a popup, can delete entries from it, and logs in with the chosen one. The second is that every screen the login activity hosts, in each of its numbered layout variants, actually opens and shows its layout. Tests for both are wanted so that regressions in these less-used screens are caught.

The existing test class already has a harness from AccountSdk: open(), tap(), view(), waitScreen(), toast(), agree() and loggedIn(). It also exposes the activity as screen, and it seeds users through LmUserApi.addUser. Current tests drive individual flows such as phone login and real name. No test reaches FastLoginFragment, and none checks that the many variant fragments (the "2" and "3" suffixed classes) inflate at all. A broken resource id in one of those layouts would only show up at runtime on a device that uses that variant.

For the fast-login scenario I need saved accounts on disk and a remembered session. I seed four users, fast_a through fast_d, both in the fake server and in the USER.DAT store via UserFileUtil.saveUser. Then I write a Session for fast_d through UserDataBase.update and call CallbackResultService.autoLoadUser so the activity opens in auto login. Tapping pb_login_auto_change_account should land on FastLoginFragment with fast_d prefilled. The account picker is a PopupWindow, so I reach it through Robolectric's shadowOf on the application's latest popup and find pb_login_select_list_view through ResourceUtil.getId. I'm inferring that the list shows only three entries, newest first. Four are saved, and the test pins the count at 3.

Deleting the middle entry is the interesting edge. I click pb_login_select_account_clear on row 1, which should hold fast_c. The file store should then hold three users, and fast_a, previously hidden, should slide into the visible window. That leaves fast_b at index 1. Choosing that row with performItemClick should fill the username field with fast_b. The login button must first refuse with the "请阅读并勾选同意" toast until the agreement is ticked. After agree(), the login should succeed as fast_b. Together these steps pin the limit, the ordering, the deletion side effect and the selection wiring.

For the layout sweep I don't want a hand-written test per fragment, so I load the classes by name from cn.lm.sdk.ui.fragment with Class.forName and a suffix loop over "", "2" and "3". LoginModifyPswFragment seems to have no "2" variant, so I append it only for the other suffixes. A few unsuffixed fragments get their own loop, plus RealNameFragment. One Bundle carries userName, psw and a small dataUserInfo JSON, since some screens probably read these arguments on creation. A helper named show jumps to the class, waits for it, and asserts its view is shown with non-empty text via Ui.text. The message is the class simple name, so a failure names the broken screen.

PhoneLoginAuthFragment and AutoThirdlyFragment don't stay on screen. With no session and no one-key login they forward to PhoneLoginFragment. For these I assert that the forwarding happened: the back-stack entry just below the top is named after the class that was jumped to. That relies on the activity naming back-stack entries by simple class name, which I should confirm in the jump implementation.

Only this test file changes. I need new imports for Bundle, ListView, FragmentManager, UserInfo, BaseFragment, ResourceUtil, List, RuntimeEnvironment and the static shadowOf. The unchecked cast from Class.forName is suppressed on the sweep test.